In the section classes such as ActivityPatternDetailScreen, both onEnter and refreshVariables cast the widget that `__widgetOf` returns to `SectionWidget` twice in a row before calling `setVariables`. The second cast does nothing, and it makes a line that is already long and hard to read even worse. Static analysis may also flag it as a redundant cast. The same doubled cast appears in many sibling classes. I want each cast to appear once, with no change in behaviour. That makes the call sites easier to read and review and removes the warning noise.

Right now onEnter and refreshVariables in ActivityPatternDetailScreen do almost the same thing. Each one reflectively calls `__widgetOf` on `SectionBase` via `GosuRuntimeMethods.invokeMethod`. It passes `this`, the screen's own class, and the value of the `SECTION_WIDGET_CLASS` field read via `getDeclaredField`. The result is cast to `PCFElement`, then to `SectionWidget`, and then to `SectionWidget` again. Then `setVariables` is called with a refresh flag and a one-element `entity.ActivityPattern` array holding `selectedPattern`. The flag is `false` in onEnter and `true` in refreshVariables. Any throwable goes to `rethrow$`.

The outer `SectionWidget` cast applies to an expression that is already typed `SectionWidget`, so it is an identity conversion. Java emits no extra runtime check for it. That means it has no effect at all. It just adds another layer of parentheses to a line that is already hard to read, and a compiler or IDE may flag it as a redundant cast. The same pattern appears in AdditionalCoveragesCardPanelSet, ActivitySearchDV, ActivityPatternsLV, and probably several more classes built the same way. So this is a cleanup across many files, not one local fix.

My plan is to drop only the outer duplicate and keep the `(SectionWidget)(PCFElement)` pair. I could go further and remove the `PCFElement` step too, since `invokeMethod` probably returns `Object` and one cast to `SectionWidget` would compile. But the intermediate cast probably reflects the declared return type of `__widgetOf`. Keeping it limits the edit to the one thing that is clearly pointless, and leaves every file looking the same. I also won't replace the reflective call with a direct one. It may exist because of how `__widgetOf` is accessed, and that is a separate question that still needs a look.

Behaviour at the edges doesn't change. If `__widgetOf` returns something that isn't a `SectionWidget`, the remaining casts still throw `ClassCastException` at the same point, and the catch block still passes it to `rethrow$` unchanged. A null result still goes through the casts and fails on the `setVariables` call, the same as before. The argument arrays stay as they are. That covers the typed `entity.ActivityPattern[]` here, the `gw.activity.ActivitySearchCriteria[]` and raw `IQueryBeanResult[]` elsewhere, and the empty `Object[]` in AdditionalCoveragesCardPanelSet. The `false`/`true` flags stay too.

To make this complete, every class with the doubled cast needs the same edit in both its onEnter and refreshVariables. I'll search the codebase for the doubled `SectionWidget` cast text so none are missed. If whatever produces these classes can emit the pattern again, the source of it will also need a look so the duplicate doesn't come back.

Tests should show that nothing observable changed. For a screen like ActivityPatternDetailScreen, onEnter should still call `setVariables` with `false` and an array holding exactly the given pattern. refreshVariables should do the same with `true`. A widget of the wrong type should still surface as the original exception, not a wrapped one. A compile check with redundant-cast warnings turned on would show that the warnings are gone from the affected classes.